The activities and fragments still cast every findViewById result by hand, e.g. to ExpandableListView or TextView. Those casts are redundant, since the method is generic and infers the type from the assignment target. They clutter the code and draw lint warnings. Remove them throughout the app.

In CivilActivity, onCreate casts the ExpandableListView it looks up. The child and group getView methods of the adapter also cast the TextView they pull from convertView. The same pattern appears in ElectricalActivity, MechanicalActivity, MechanicalProjectActivity, AboutUs, VLSIprojectActivity, FullImageActivity, FbCommentsActivity and ImageFragment. Because findViewById has a generic signature, the compiler infers the type from the field or local on the left. That makes the explicit cast a no-op, and the IDE flags it as redundant. I am leaving the calls in place and not moving to view binding or a ViewHolder. This is a cleanup, and changing how views are looked up would widen the scope.

The inferred type still needs a concrete target. Every site here assigns straight to a typed field or local, so inference holds. Where the call chains across a line break, only the cast goes and the line wrap stays. A plain compile check is the main test. Behaviour stays the same: same text, same bold headers, same yellow text and backgrounds.